The Robolectric app-start run saves PNGs of every screen under target/screens/, but they are rendered at Robolectric's default density, not what a real phone shows. Captured screens should match a typical phone's xxhdpi density so they look like the real app.

AppStart runs under RobolectricTestRunner with NATIVE graphics mode. It launches the manifest's launcher activity, follows each activity the current one starts, and writes a PNG of each screen to target/screens/. Nothing configures the device, so Robolectric's default qualifiers decide the screen density. Its default is probably mdpi, which gives small, low-resolution images that don't show what a user sees on a modern phone.

The simplest fix is a class-level Robolectric @Config with qualifiers "xxhdpi". That fixes the density for every run of start() without touching the launch or capture logic. I could set qualifiers at runtime through RuntimeEnvironment, which is already imported, but the annotation is declarative and applies before the first activity starts. The class comment also has to say the PNGs are now taken at xxhdpi. The bitmap dimensions used for saving probably scale automatically, though that is worth checking. A check should confirm that the saved PNGs have larger pixel dimensions than before.